The loading-dialog helper exposes the same show and dismiss actions under many names, including a misleading `logEvent` and an `Analytics` alias that has nothing to do with analytics. Callers use them inconsistently. The API should be reduced to one clear way to show the dialog and one to dismiss it.

Right now `LoadingHelper` holds one `LoadingDialog`. `show(text, activity)` dismisses any current dialog, returns early when there is no activity, and otherwise opens a non-cancelable popup. On top of that sit `showLoading()` and `logEvent(text)`, which both forward to `show`, and `hide`, `dismissLoading` and `hideLoading`, which all forward to `dismiss`. A typealias `Analytics` also points at the object. The comment calls `logEvent` a loading dialog with text, but the name and the alias suggest event tracking, which misleads anyone reading a call site.

I will keep one pair, `showLoading(text, activity)` and `dismissLoading()`, with `showLoading` keeping the defaults and the dismiss-first behaviour so it stays idempotent. I will delete all the other names. Every caller then has to move over: `AgeChangeExecAct` and `ErrorReporter` change, and any use of `Analytics`, `logEvent`, `hide` or `hideLoading` elsewhere still needs a search. A test should confirm that calling `showLoading` twice leaves only one dialog, and that `dismissLoading` is harmless when nothing is showing.